The home web screen has three problems. If the user denies the permission the file picker needs, the page's file input stops working until the screen is reopened. Every video the user picks for upload leaves a media retriever open. And the WebView still loads plain-http resources inside https pages. Denying permission should leave the upload control usable, picking videos should not hold on to native resources, and https pages should no longer pull in http content.

When the permission request is denied, the onAction callback only shows the please_granted_permission toast. The pending ValueCallback in uploadFile or uploadFiles is never answered. WebView waits for a result before it will open another chooser, so later taps on the file input probably do nothing. I will pass null to whichever callback is pending and then clear the field, which tells the page the selection was cancelled. Both the single-file and multi-file callbacks need this, because either one may be set. The sibling WebViewDelegate has the same denial path and gets the same handling.

In the video branch, a MediaMetadataRetriever is created and setDataSource is called, but the retriever is never released. The thumbnail comes from getVideoThumbnail, which probably uses its own retriever, so this one can be released right after setDataSource. I wrap the release in a try/catch so a failure there cannot stop the thumbnail upload. I keep the instance for now rather than removing it, because setDataSource still fails early on a path that cannot be read. For mixed content, the magic value 0 is what allows http resources inside https pages. I replace it with WebSettings.MIXED_CONTENT_NEVER_ALLOW and update the comment to match, since a named constant states the intent clearly.

Tests should check three things: after denying the permission, tapping the file input again still opens the permission request; several video uploads in a row still produce thumbnails; and an http image on an https page is not loaded.